Parts of the shop live adapter are hard to read. The tip dialog's text parameter is called "title" but is used as the message body. The rider's phone number sits in a variable called "name". A few throwaway locals add noise. The ask is to rename and tidy these so the code says what it does, with no change in behaviour. This is part of a wider naming cleanup across the order adapters.

In ShopLiveAdapter, showTipDialog takes a String named title, but the dialog's title is fixed at R.string.退款提示 and that string is passed to setMessage. Anyone reading a call site would expect it to set the title. I'll rename the parameter to message. The parameter is positional in Kotlin, so callers that pass it by position need no edit. Any caller that uses the named argument title = would break, so I still need to check them.

In the call-dialog click handler, the value named name is the staff mobile, or null when staff is missing or its mobile is empty. Calling it riderPhone matches the comment and what setPhonenum does with it. onCreateViewHolder stores the super result in a local only to return it, and onBindViewHolder keeps getItemViewType(position) in a local only to switch on it. I'll return the super call directly and put getItemViewType inside the when. The null-or-empty check, the branch order and the dialog buttons all stay exactly the same.

Because the change is behaviour-neutral, existing behaviour is what a test should pin down. The tip dialog shows the passed text as its message under the fixed title. The phone dialog gets null when staff or its mobile is missing, then the item's mobile. The same kinds of renames are being made in CommonOrderAdapter and JPushBroadcast.